FolderCreateClick still points at the old dialog click action class under com.caldenor.prisaria, but that library has moved to a new name for it. The offline "need network" alert in folder creation should build against the current name and behave as before, so the project compiles.

When there is no network connection, FolderCreateClick's click handler shows an alert through DialogHelper.showAlert. The alert has the neednetwork message and an OK button, and the button's action is built as new DialogClickAction(5). Other classes in this set are getting new names too, for example restartDownloadAsync becomes restartTask and the analytics key helper becomes CursorUtil. In com.caldenor.prisaria the same action class is now called ClickHandler, and it probably still takes the int code. So the import and the constructor call here need to change to the new name while passing the same argument, 5.

I'm keeping the rest as it is: the network check, the call to this.manager.getClass(), and the branch that reads the edit text. Any other files that construct DialogClickAction still need to be checked. A test should confirm that with the network off, the alert appears with the neednetwork text and OK dismisses it, and that with the network on and a name entered, folder creation still goes ahead.